TagBuilder.buildTags takes its country-code argument under the meaningless name `str`. Anyone reading it, or its overrides in FeedbackTagProvider and ProblemTagProvider, has to work out from the body what the value is. Tagging behaviour must stay exactly the same; only readability should improve.

Today buildTags(String str) copies the argument into a CharSequence. If that is null or empty, it falls back to Locale.getDefault().getCountry(), and then to "??" if that is also empty. It returns Android, B2B_App and "country_" plus the lowercased code. The parameter name `str` hides that it is a country code. The fallback comment explains the behaviour, but the signature does not. I'll rename it to countryCode everywhere in the method. I'll leave the odd CharSequence alias and the branching alone so behaviour can't drift. The two overrides should rename their parameter and the super call to match. The nearby Zendesk factory has the same vague `str`/`str2` locals for email and name, so renaming those to email and name fits in.

Nothing here changes logic. A test could pin down null, empty and "US" inputs: the first two should take the locale country or "??", and "US" should give country_us. It should also cover the feedback and Problem suffixes from the subclasses.